The Robolectric test helper can start the app and step past the splash screen. It has nothing for what the login and settings tests need next. Those tests, which cover phone login with captcha and SMS code, settings, account cancellation and logout, have to reach the main shell either logged out or as a given user from the local API server. They must then open a drawer entry by its label and check the server's own view of the user. Without shared support, each test would repeat fragile setup and timing code. Please add these abilities to the shared helper.

Right now the helper stores prefs, launches the splash activity, idles the main looper for a given time and reports the next started activity. That covers the splash tests. The new login and settings tests also need responses from the ApiServer, and those arrive on OkGo's worker threads. A fixed idle is either flaky or slow for that. So I want an `until` that idles the main looper in small steps and also sleeps the real thread. It checks a condition each round and gives up after 10 seconds, so a broken test fails on its assertion and does not hang.

To reach the shell I build on the existing pieces. I store prefs past the inform and version screens, with login true only when a token is given. I set `userInformation` from JSON that holds just that token, or "{}" for nobody. Then I clear OkGo's common "token" header, which probably outlives a test because OkGo is a singleton, and call `App.getApp().initSdks()` so the headers come from the fresh user. After that I launch, idle through the splash and start the intent it asked for as `MainActivity`. Faking the logged-in state by hand would skip the real login path, and LoginTest covers that path separately.

Drawer navigation goes through `MainFragment`'s binding. The menu in `MainRvAdapter` fills only after user/info answers, so I wait until an item with the label exists. Then I open the drawer and scroll the RecyclerView to that item so its view holder is bound, and click the real view, not the adapter data. A plain `get` over `URL` lets tests read the server's state with or without a token, apart from the app. Tests should pin down that the logged-out shell shows `PhoneLoginFragment` and that settings open from "设置".